Three methods of FoisDixCent each build a local DecimalFormat named parser that is never used. This adds needless allocations and compiler or IDE warnings, and it suggests formatting rules that do not actually apply. These dead declarations should go, with no change in behaviour.

Three places each declare a local DecimalFormat called parser: the setup code that wires up text1, text2 and the attente timer uses "#.####", correction() uses "#.######", and calculPositif() uses "#.####". It looks as if none of these locals is ever read. Because the patterns differ, a reader may think each method rounds to its own precision, and that is misleading. Dropping the three declarations removes a wasted allocation per call and the unused-variable warnings.

I am not turning this into a single shared field. Nothing uses the formatter, so a shared one would only move the dead code elsewhere. Before deleting anything I have to search the rest of each method body for any reference to parser. If one exists, the code will not compile and that local must stay. I also need to check whether the DecimalFormat import is still used somewhere else in the class, and remove it if it is not. The behaviour does not change, so existing tests should pass unchanged. A check that calculPositif() returns the same strings as before would confirm it.